The video history list and the novel bookshelf history list each round their thumbnail corners with a separate hand-written Glide transformation. Both should use one standard rounding implementation so the code is consistent and the extra custom transform classes can be dropped.

Right now HistoryAdapter loads item.thumb through Glide and rounds it with kb.RoundedCornersTransform, sized by roundedRadius.toInt(). BookShelfHistoryAdapter does the same job with app.transform.RoundCornerTransform. That is two custom classes doing what Glide's built-in RoundedCorners already does, since it takes the same integer pixel radius. I'm swapping both calls for RoundedCorners rather than merging one custom class into the other, because the library version is maintained and needs no code of our own. The radius values I pass stay exactly the same. One thing I'm not sure of is whether the old transforms also center-cropped the image or rounded only some corners. That still needs a check, because RoundedCorners alone does neither.

Other changes come along with this. HistoryAdapter now uses VideoInfoDiffCallback in place of HistoryDiffCallback, so that callback has to exist and compare VideoInfo items correctly. In the bookshelf adapter, the binding is now imported from BaseNovelItemBinding under the alias ItemBookshelfHistoryBinding. That layout still has to provide historyContainer, historyImage, watchNumText and historyItemTitle. A test should confirm that thumbnails still show rounded corners at the same radius, and that updating the list still works through the new diff callback.